Location permission requests on the area detail screen go through a helper whose class and method names (j_2, d_2, single-letter methods) say nothing about their purpose, which makes the flow hard to read and maintain. The same helper appears in other activities. The request should use a clearly named, maintained permission library while keeping the same flow: grant, denial toast, and sending the user to settings after a permanent denial.

On API 23 and up, the click handler builds a request with j_2.b(activity), adds ACCESS_FINE_LOCATION through a(), and passes a d_2 callback through another a(). In onGranted(permissions, all), the location screen opens only when all is true. In onDenied, a permanent denial shows a toast and calls j_2.a(activity, permissions) to send the user to grant the permission by hand. Any other denial shows "获取位置权限失败". The logic is fine; the problem is that names like j_2, d_2 and a() are unclear, and the same helper sits in several activities.

I am swapping the imports for XXPermissions and OnPermissionCallback and mapping each step one to one: with(), permission(), request(), and startPermissionActivity() on permanent denial. I am not rewriting the flow. OnPermissionCallback has to match the existing onGranted/onDenied signatures, and its boolean still has to mean "all granted" and "permanently denied", so the callback bodies stay untouched. The other activities get the same treatment, with the camera-and-storage callers using Permission.Group.STORAGE. The library dependency probably still needs adding to the build. A test should check three outcomes: full grant opens the location screen, permanent denial shows the toast and opens the permission settings, and an ordinary denial shows only the failure toast.